The TV password reset flow has no end-to-end test today. The sign-in and sign-up suite checks the sign-up path, including the "account already exists" error, but nothing shows that asking for a reset behaves correctly against the backend. The wanted behaviour: a reset for an email with no account goes to the error screen and shows "Sorry, this account does not exist." on the email field. A reset for a registered email goes to the success screen. This matters because a regression could quietly send reset mail for unknown addresses, or fail to send it for real accounts.

The sign-in/sign-up test class already drives the sign-up view model against the fake social backend. It watches navigation events and field error text, and uses `idleUntil` to wait for the async work. The reset screen is built the same way. `ResetViewModel` takes a `ResetModel`, here `ResetPasswordModel`, and calls its `submit`. The model reports the press, then runs the reset-password use case and maps the result to a `LoginChangeSuccess` or `LoginChangeError`. Every error is reported through `LoginChangeReporter` before it is wrapped. `handleResetResult` then turns the `OperationResult` into `ResetNavDirection.SuccessScreen` or an error screen.

The gap is coverage, not a known fault. I want a test that wires the real pieces: the real use case and error mapper on the shared `social` fake, the real `ResetPasswordModel`, and the reporters backed by the suite's existing `pageViews`, `clicks` and `tracker` fakes. I could stub the model and only test how the view model reacts, but that would miss the part most likely to break. That part is how a backend "no such account" answer becomes `LoginChangeError.ResetPasswordError.NonexistentAccount` and then the visible message. So the test builds `ResetViewModel` directly, with a fresh `SavedStateHandle`, an input field model from the suite's `input()` helper, and `localConfig` cast to `AppLocalConfig`.

Some support is needed around this. The result type gets explicit success and error type parameters, `OperationResult<LoginChangeSuccess, LoginChangeError>`, in the model, in a `ResetModel` interface, and in `handleResetResult`. That way the test and the view model agree on what `submit` yields, even though the success branch still casts `data`. The reset reporter and the email-field error reporter need to be constructible in the test, so they probably become plain injectable classes with the dependencies the suite already fakes. `ResetPasswordModel` and `LoginChangeReporter` become `internal`, which only works if this test sits in the same module. I need to confirm that. The back-press report also moves from `label` to `itemClicked`, to match how the submit click is reported.

Edge cases matter in the test's order. First a real account is created with `signUp("kim@example.com", ...)`. The failure case comes first, with an unknown address, so the error is checked before any success could mask it. The test then changes the same field to the existing address and submits again on the same view model. This checks that a second submit after an error still works, and that events pile up in order rather than replacing each other.

The test should pin down three things. The first event is an `ErrorScreen` whose code is `NonexistentAccount`. The field's error text is exactly "Sorry, this account does not exist." The second event is a `SuccessScreen` whose type is `RESET_PASSWORD_SUCCESS`. It should also wait with `idleUntil` on the event count, not on time.